The item-selection listener used by our list adapters is inconsistent. Some callers treat it as generic and some do not, and the callback method goes by several names (onSelect, onItemSelected, onSelectItem). The game list adapter should take a listener typed to the game entries it reports, in line with the other adapters. That way callers get a typed item instead of casting.

Right now this GameListAdapter keeps a raw OnSelectItemListener and exposes setOnSelectItemListener with that raw type. The listener interface is becoming a single generic type with one callback, onSelectItem, so a raw reference no longer states what the adapter reports. This adapter works with NavGameInfoOutput.Game items. I am typing the field and the setter as OnSelectItemListener<NavGameInfoOutput.Game?>, so it matches the other GameListAdapter and HomeCategoryAdapter, which are getting the same parameterisation. I keep the type argument nullable rather than non-null because the other GameListAdapter, HomeCategoryAdapter and NavLiveGameActivity's listener deal with a possibly null Game.

The invocation sites in this adapter still need a look to confirm they pass a Game? and call onSelectItem. Callers that register an untyped object, such as GameVietnamRecordDropListFragment with OnSelectItemListener<Any?>, are probably fine because the parameter is consumed. Every other implementer has to be renamed to onSelectItem. A test should check that a typed listener receives the clicked game unchanged.